In the safety device list, swiping to delete a device sometimes removes the wrong row, or crashes. This happens when the list is reloaded while the delete request is still in flight. When the server confirms the delete, the device that was actually deleted should leave the list. If that device is no longer present, nothing else should be touched.

When the delete response reports is_success of 1, the callback removes entries from mList and uuids at the position captured when the swipe started the request. Then it refreshes safetyDeviceAdapter. If the lists are refilled before the response arrives, for example by a reload, that index may point at a different device or lie past the end. The result is either the wrong row vanishing or an index exception.

The callback already has the uuid of the device it asked the server to delete. I'll look up its current index in uuids by that identifier and remove from both mList and uuids at that index, so the two lists stay aligned. If indexOf returns a negative value, the device is already gone and I skip the removal but still refresh the adapter.

This assumes uuids keeps the same order as mList and that uuid values are unique. Both still need a look.

A test should start a delete, reload the list with a different order before the response, and check that only the target device disappears. A second test should reload without the target and check that nothing is removed and nothing crashes.